When the picture detail screen is recreated, for example after rotation or process restoration, a second detail fragment is stacked on top of the one the system restores. The restored fragment also loses its "don't check save" setting. Recreation should leave exactly one fragment with checkSave still false.

Right now onCreate always builds a fresh PictureDetailFragment via newInstance with a single-image list, calls setCheckSave(false), and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the previous fragment into that container. So we get a duplicate, and the restored one keeps whatever checkSave value it comes back with. That is probably the default, because the flag is set through a setter and not through arguments, so it is not part of saved state.

My fix is to branch on savedInstanceState. When it is null, I create the fragment and add it as before. Otherwise I look up the existing fragment with findFragmentById on the container. In both cases I call setCheckSave(false) again. I could move checkSave into the fragment's arguments, but that would touch the fragment class. Re-applying the setter keeps the fix inside this activity. One edge case: if findFragmentById returns null after restore, the setCheckSave call would throw. That seems unlikely, but it is worth guarding. A test should rotate the screen and assert there is one fragment in the container and that its checkSave is false.